Several screens reuse variable names that were copied from other screens. In the contact-us activity, the view model and binding fields are still named after the about-us screen. The income, cash and team fragments hold their bindings in a field named after the inquiry list and their view models in a field named after genealogy. Anyone reading these classes is misled about which layout and which screen they belong to. Rename these fields after the screen that owns them. Behaviour must stay exactly the same. This is a readability cleanup across the affected screens.

Right now `ContactUsActivity` inflates `R.layout.activity_contact_us` into an `ActivityContactUsBinding`, but it stores that in a field called `activityAboutUsBinding`. It gets a `MainActivityViewModel` and keeps it in `aboutUsViewModel`. The activity calls `getContactUs()`, observes `contactResponse`, `is_progress_show` and `error`, and fills the address, website, email and number views by hand. None of that has anything to do with the about-us screen. The names were probably carried over from a copied activity. The same pattern shows up in `IncomeFragment`, `CashFragment` and `TeamFragment`. Each one keeps its binding in `inquiryListBinding` and its view model in `geneologyViewModel`. `TeamFragment` even has a doc comment apologising that the field is named like the inquiry binding.

The fix is a plain rename, not a restructuring. Each binding field takes the name of its binding class: `activityContactUsBinding`, `fragmentIncomeBinding`, `fragmentCashBinding`, `fragmentTeamBinding`. Each view model field takes the name of its screen: `contactUsViewModel`, `incomeViewModel`, `cashViewModel`, `teamViewModel`. I could also pull the shared wallet-list logic out of the income and cash fragments, since they are nearly identical. I could also give each screen its own view model class instead of `MainActivityViewModel`. Both would change behaviour and widen the risk, so I'm keeping this to names only. The `TeamFragment` comment about the misleading name goes away, because the name no longer misleads.

Some identifiers look odd but are not mine to rename. The progress bar id `aboutUsProgressbar` in the contact-us layout comes from the XML through data binding. Renaming it means editing the layout, and that is a separate change, so the Java keeps referring to it as it is. The same applies to `incListProgressbar`, `incListRecyclerview` and `inqListProgressbar` in the fragments. The lambda parameter `incomeWalletModel` in the cash observer is local and harmless, so it stays.

Because these are private or package-private fields, every reference should sit inside the package. I still need to check that nothing else in the package touches `inquiryListBinding` or `geneologyViewModel` on these fragments before the build confirms it. Other screens probably share the same copied names. Those should get the same treatment for consistency, each one checked against its own layout and binding type.

There is no new behaviour to test. The request is still sent before the observers attach, the progress toggling is the same, and the status 200 branches are unchanged. A successful compile is the main check. A quick manual pass on each screen should show the same data, spinner and toasts as before. If there are instrumentation tests for these screens, they should pass without edits.